The crash-image dialog's initView, and the putExtras helper with it, use a throwaway boolean flag that is set to true and then flipped to false to decide a simple condition. It is hard to read and easy to get wrong. The checks should read directly, with behaviour unchanged.

In TestCrashDialog.initView a local z starts as true and is set to false when model.getCrashUrl().length() is zero or less. Only after that does the code decode the bitmap under if (z). So the real condition is just "the crash URL is non-empty". ViewExtKt.putExtras has the same shape: z is true only when pairArr.length == 0, and then the method returns the intent unchanged. In both places I can put the condition straight into the if. For the dialog that is length() > 0, and for putExtras it is pairArr.length == 0. I could negate the flag or invert the branch instead, but a direct condition matches what the comments already say.

The edge cases are an empty crash path and an empty pairs array. With an empty path, the image view must stay blank and the dialog must stay open. With an empty array, the intent must come back as it was. z is not used anywhere else in initView, so the declaration can go. A test should check both cases, plus a non-empty path whose file cannot be decoded, which still shows the message and dismisses the dialog.